NestedFragment's child-fragment helpers call FragmentTransaction methods by opaque one-letter names (n, h, p). Nobody can tell from reading them what each transaction does. The helpers should use the standard, readable fragment API names. Their behaviour must not change: remove the child by id or tag, and replace a child into a container.

NestedFragment's helpers get the child fragment manager and look up a child with findFragmentById or findFragmentByTag. If a child is found, they begin a transaction and call n(childFragment) and then h(). The replace helper calls p(containerViewId, childFragment, tag) and then h(). From how they are used, n is probably remove, p is probably replace and h is probably commitAllowingStateLoss. Sibling classes are being switched from the same odd names to these readable ones: ShareActivity and SelectPlatformActivity move from m, i0, c, p and h to beginTransaction, findFragmentByTag, add, replace and commitAllowingStateLoss. So I use remove, replace and commitAllowingStateLoss here to match them.

I keep commitAllowingStateLoss rather than switching to commit. Plain commit could throw if the helpers run after the host saves state, and that would change behaviour. The null checks stay as they are, so a missing child is still a no-op. A test should cover three cases. Removing by id or by tag detaches the child. Replacing leaves the new child findable by its tag. A call made after onSaveInstanceState does not throw.